The generated view-binding classes, including this settings-form binding, mark their fields, constructor parameters and the inflate, bind and getRoot methods with annotations whose names (h.n0_2, h.p0_2) are unclear. Lint, the IDE and Kotlin callers don't recognise them as nullability hints, so a nullable ViewGroup parent and the non-null views give no warnings and no proper platform types. I want these bindings to use the standard AndroidX nullability annotations consistently across every binding class, so tooling understands the contracts. Runtime behaviour of inflate and bind must not change.

SettingsFormBinding holds nineteen view references: the RelativeLayout root plus eighteen required children. They are set once in the constructor. The static bind walks the expected ids, breaks out of the missingId block on the first absent view, and throws. The two inflate overloads inflate unattached and hand the result to bind. Every field, every constructor parameter, both inflate overloads, bind and getRoot carry @h.n0_2. The only other annotation is @h.p0_2, and it appears in one place: the parent ViewGroup parameter of the three-argument inflate, which the one-argument overload calls with null. From where they sit, n0_2 means "never null" and p0_2 means "may be null". Nothing in these names says so, though.

That is the real problem. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling key off known annotation names such as androidx.annotation.NonNull and Nullable. An unrecognised annotation is decoration to them. A Kotlin caller sees SettingsFormBinding.inflate as returning a platform type. Nothing flags passing null where a non-null LayoutInflater is required. Swapping to the AndroidX pair makes the existing intent visible to tools without touching any logic.

Each binding's behaviour should stay exactly as it is. So I replace each @h.n0_2 with @NonNull and the single @h.p0_2 with @Nullable, one for one, and change nothing else. I won't write my own annotation types or switch to javax or JetBrains ones. AndroidX is what the rest of the Android toolchain expects, and this class already depends on androidx.appcompat for SwitchCompat, so androidx.annotation is probably already on the classpath. I'll confirm that in the build setup.

This file writes types fully qualified: android.widget.*, v6.b_2. I'll still add imports for NonNull and Nullable rather than write androidx.annotation.NonNull dozens of times. Keeping v6.b_2 qualified is fine; whatever that interface is, it is outside this task. Sibling bindings such as DialogInputBinding, FormBinding2 and DialogFormBinding get the same treatment. In the ones that import h.n0_2 and h.p0_2 directly, those imports give way to the AndroidX ones. That keeps the whole package consistent.

One edge case is retention. The AndroidX annotations are not kept at runtime. If anything reads h.n0_2 or h.p0_2 reflectively, it would silently stop finding them, so I need to search the project for other references before deciding whether the h annotation types can go. Another is the missingId block: the id-to-name lookup and the exception message text must be untouched, because I'm only editing annotations. The constructor still checks nothing, so @NonNull there documents a contract rather than enforcing one. That is the same as before.

For verification, the project should compile with no leftover references to the old annotations in the converted bindings. A test should still pin down bind's behaviour. A layout missing any one of the eighteen children must still throw, naming the missing id. A complete layout must yield non-null fields and a getRoot equal to the inflated RelativeLayout. Calling the one-argument inflate, which passes a null parent, must still work. A lint run over a Kotlin caller that passes null for the inflater should now warn, which shows the annotations are recognised.